The view models' `store` field is typed as a general preference wrapper built with a magic constant, even though callers use it as a note and share data source. Each call site has to cast or guess. The store should be a dedicated, clearly typed repository so the share-on-startup flow and the note screens read and compile cleanly.

In HomeStartupAction the share branch reads `store` from AnnotationListViewModel as a PreferenceWrapper, casts `store.delegate` to ShareApi, and calls saveShare with a SaveShareReqBody holding the shared URL and "LINK". The view models build that store as `new PreferenceWrapper(19)`. That is a multipurpose wrapper picked by an unclear integer, so nothing in the type tells a reader it backs network calls for notes and shares. I'm changing AnnotationListViewModel and EditorStateViewModel to hold a NoteRepository. The other call sites, including ReaderFragment and NoteInfoFragment, have to follow.

Here the fix is only the local variable's type and the NoteRepository import. I leave the existing PreferenceWrapper import alone, because other code in this file may still use it. The cast on `store.delegate` stays. That means NoteRepository probably still needs to expose a `delegate` that is a ShareApi, and I have to check that. A test should confirm that the startup share path still calls saveShare with the URL and "LINK". It should also confirm that ShareResultHandler receives the result.